In the photo group viewer, deleting any photo other than the first leaves the pager out of step with the photo list. The pages shown may still include the deleted image or be stale. After a delete, the pager should show the remaining photos correctly, land on the previous photo, and agree with the "n/total" label.

When the current index is 0, the delete handler removes the path from photoAdapter.imagePaths and calls viewPager.setAdapter(photoAdapter), so the pager rebuilds. For any other index it first calls setCurrentItem(currentPosition-1) and then removes the entry from imagePaths, but never tells the pager the data changed. The pager probably keeps its old cached pages and item count, so the deleted photo can linger or pages can be mismatched.

The fix is to treat both branches the same way. I remove the entry first, then rebind with setAdapter, then move to currentPosition-1. The move has to come after the rebind, because setAdapter resets the pager to index 0. An alternative is notifyDataSetChanged, but adapters like this often need getItemPosition overridden before stale pages are dropped. Rebinding matches what the first branch already does. The label logic stays as it is: deleting index 2 of 5 should show page 2 and "2/4". A test should delete a middle page and the last page, then check that the shown image, the page count and the label are all correct.